The API client and the division response parser have redundant casts on parser results, including an unchecked cast the code has to suppress. They clutter the code and hide type problems from the compiler. Remove them so the compiler's own typing carries these values, with no change in behaviour.

In ApiClient, SaveCreditCardParser().parse(JSONObject(json)) is cast to SaveCreditCardResponse. The generic request path returns apiError cast to T under a suppressed UNCHECKED_CAST. DivisionResponseParser wraps DivisionAvailabilityParser().parse in a safe cast to DivisionAvailabilityResponse. These casts probably date from before the parsers' declared types were narrowed. My working assumption is that the parsers now return their concrete response types and that apiError is already typed as T. If so, the casts do nothing, and the suppression hides any real mismatch that might appear later.

The fix is to drop the casts and let the inferred types flow through. Adding a nullable type or a runtime check is not needed. Before doing that, I still need to check that each parser's parse signature returns exactly the expected type. For the division case, the return type stays nullable, so null results keep working. One difference: a wrong type there would no longer quietly become null, and would instead fail to compile. Existing parser tests should still pass with identical outputs, and the build should compile without the suppression.